The span results from the board adapter are returned as `Cell` objects whose `row` and `column` fields actually hold a word's start and end indices. The tests read `span.row` and `span.column`, which misleads anyone reading them. The fields, and the tests that check them, should use names that say what they hold: a span's start and end.

Today `findWordSpansAt` returns a pair of `Cell` objects for the across and down slots through a square, and `findWordSpans` maps each word to a `Cell`. In both, `row` is the first board index of the slot and `column` is the last. GameTest walks from `span.row` to `span.column` inclusive, which reads as if it crossed a grid coordinate. It also filters on a `correct` flag to mean "this slot runs across". Reusing these fields is why the tests are hard to follow. The fields are being renamed to `start`, `end` and `across`, and every reader has to follow. I am renaming rather than adding a separate span type because the tests already handle `Cell` values everywhere, so the values and indices stay exactly as they are.

In this test the expected numbers do not change: 6 and 7 and 2 and 10 for square (6, 4), null across and 0 to 8 down for (4, 4), and the ends 8, 15 and 11 for "147", "602" and "7890". Only the accessors change. The null across result at (4, 4) is still checked. GameTest gets the same rename. The unrelated WordLists accessor change in PuzzleFileStoreTest comes along with it. Any other production code still reading `row`, `column` or `correct` on spans needs a look.